The my-list shop fragment no longer fits the rest of the app. The shop image manager, its result callback, the shop list adapter and several AppPreferences accessors (the saved shop-list JSON, the image directory paths and the stored logo id) have been renamed or reshaped across the project. This fragment still calls them by their old names and signatures, so the project cannot build. The fragment should use the current APIs and behave exactly as before. It should still show the same navigation bar, logo, edit and search buttons, and the same saved shop list.

The fragment does a handful of things against shared infrastructure. It implements `ShopImageManager.ResultListener` and receives the shop logo through `showLogo(Bitmap, String)`. It builds a `MyShopListAdapter` over a list of `ShopAppInfoList` that Gson parses from `getMyShopListJson()`. It decodes its navigation bar background from `getNavImagePath()` and its edit and search buttons from `getButtonImagePath()`. It reads the logo id from `getShopId()`. `reloadItems()` parses the same JSON again when the list needs refreshing. All of these names have changed elsewhere in the project, and that is the only reason this file needs work. Nothing about the screen's behaviour is meant to change.

The image manager is now `PalletImageManager`, and its listener callback is `onResult(Bitmap, String)`. So the class header, the `shopApi` field type, the construction in the view setup and the overridden method all have to move together. If the override keeps the old name, it stops satisfying the interface and compilation fails. The body of the callback stays as it is. The adapter becomes `ShopListAdapter`, built from the same `items` list with `Attributes.Mode.Single` still set.

The preference accessors need more care than a plain find-and-replace, because the new names do not map one-to-one onto the old ones. Sibling fragments now use `getUrlCommon()` where they used to call `getButtonImagePath()`, `getPopupImagePath()`, `getImageDirectory()` and `getAppImageDirectory()`. So I switch both button images to `getUrlCommon()` and keep the `UI_IMAGES_PATH` suffix. For the nav bar background I use `getUrlCommonCommon()`. That name is unclear next to `getUrlCommon()`, and next to the `getUrlTemplateCommon()` that the member card menu now uses for its own `nav_bar_bg.png`. It still needs a look that it resolves to the directory `getNavImagePath()` used to return. The shop list JSON now comes from `getArrayShop()`, in both `reloadItems()` and the initial build, so the two stay consistent.

The logo id is the subtle one. `getShopId` now takes an app id and is used for favourite lists in the shop list fragment, so the old no-argument call here no longer means the same thing. The search fragment now reads its logo id from `getImageOmise()`, and I do the same here. The existing fallback stays: a null or empty value becomes "0". Calling the new `getShopId(appId)` instead would probably compile if an app id were at hand. But it would return a comma-separated favourites string rather than a single logo id, which is the wrong value.

Other call sites of the old names probably exist beyond the files I have touched. The old `MyShopListAdapter` and `ShopImageManager` classes, and any other implementers of the old listener, still need checking so no dangling references remain. Response getters elsewhere are also being renamed, such as `getShopList` to `getShops` and `getFavoriteIds` to `getShopIds`. This fragment does not call those.

Beyond a clean build, a test should check a few things. The image manager delivers the logo through `onResult`, and the logo view updates. Parsing the JSON stored under the new shop-list preference yields the same `ShopAppInfoList` entries the adapter shows, and `reloadItems()` refreshes from that same source. The three image files `nav_bar_bg.png`, `list_btn_edit.png` and `float_btn_search.png` resolve to existing files under the new base paths. The logo id falls back to "0" when the preference is empty.